When the home top row receives a second, non-empty list, the view keeps showing stale content: the new items do not appear, and the grid keeps its old column count. Each refresh should display the new items, with one column per item.

Today setData stores the incoming list in this.homeTops and, if an adapter already exists, only calls notifyDataSetChanged. The adapter was built from the first list in setupAdapter, so it probably still holds a reference to that original list and never sees the new one. The GridLayoutManager's spanCount was also set when the adapter was created and is never revisited, so a list with a different number of entries gets laid out in the wrong number of columns.

The fix is to hand the new list to the adapter through setList, which should both replace its data and notify it, instead of notifying an adapter that still has old data. Before that, I set spanCount to homeTops.size on the layout manager, using a safe cast so that a missing or non-grid layout manager does nothing. Null or empty input keeps returning early, so spanCount never becomes zero. I also update the KDoc. A test should cover a second call with a different number of items and check both the item count and spanCount.